The method in MediaEditor that builds the composition and the per-sequence track types is cluttered with values that are computed and then ignored. There is a discarded ConstantPlaybackSpeed, several unused locals, an empty array appended to the sequence list, and an unused shared object. When a sequence is seeded with the automatic track type, it uses a bare -2 literal instead of the autoType value it has just checked for. I want this code path trimmed to what actually affects the result, with the seed taken from the same value as the check, and the supporting members that nothing else needs dropped.

Right now the composition-building path does several things that have no effect on the result. It constructs a ConstantPlaybackSpeed and throws it away. It reads FixedList.EMPTY into emptyList, ItemSequence.DEFAULT_TYPES into defaultTypes, TransformerBuilder.SHARED into shared, and FixedSet.CUTOFF into cutoff and typesCutoff, and never uses any of them. It also builds a zero-length moreSequences array and passes it to sequencesBuilder.addArray, which adds nothing. The sequence list therefore holds only the one sequence either way, and the at-least-one check still passes.

The one line that carries meaning is in the auto-type branch. After confirming originalTypes.contains(autoType), it seeds builder.trackTypes with a new SingleSet built from autoTypeKey, a local fixed at -2. The check and the seed therefore rest on two separate sources. They probably hold the same value today, but nothing ties them together, and the later audio and video removals, each a SetDifference against a SingleSet, act on whatever the seed holds. I want to build the SingleSet directly from autoType so that the type checked is the type stored.

I could leave the constants and addArray in place and only remove the locals, but then they would be dead API that invites the same pattern again. So I plan to delete TransformerBuilder.SHARED, FixedSet.CUTOFF and FixedListBuilder.addArray, along with the Arrays import that addArray needed. Before deleting them I need to search the whole project for other callers. I am only confident about the uses inside this method.

Removing reads is not always neutral, so I need to check a few things. The ConstantPlaybackSpeed constructor could have side effects, so I need to confirm that it does nothing observable. CUTOFF is a compile-time constant, so reading it never triggers class initialisation. Dropping the SHARED read only skips initialising TransformerBuilder at that point, and its static initialiser seems to create only that Object. ItemSequence is constructed immediately afterwards anyway. FixedList initialisation probably still happens through ArrayFixedList.EMPTY, but that is worth a quick look. The subtitles, emptyArrayList, liveBuilder and requestInfo locals stay as they are.

A test should show that the composition still contains exactly one sequence, with track types FixedSet.of(2, 1, 2) and MixerSettings.DEFAULT and EffectChain.NONE applied. For the auto-type path, it should check that when originalTypes contains autoType, the new sequence's track types start as exactly that autoType. It should also check that the audio and video removals then take out only audioType or videoType respectively.